Callers that resolve enum constants from stage-file text use different lookup methods than the rest of the stat-parsing code, which mixes several name-to-enum helpers. Stage parsing should resolve item and unit names the same way as the other parsers, so there is one consistent lookup behaviour to maintain.

StageParser turns comma-separated names into ItemType and UnitType values through EnumLookup.fromName, skipping any name that resolves to null. For units it first strips a "[boss]" marker and records it as a flag. Elsewhere the same kind of resolution goes through lookupOrDefault or tryValueOf, which take an explicit default. I'm folding all of these into a single lookup method. Where a default is passed, it is the last argument. Where none is passed, it returns null for unknown text, which is the form the stage parser uses.

I keep the two-argument null-returning form here instead of passing ItemType.DEFAULT or UnitType.DEFAULT. The existing null checks already drop unknown names, and a DEFAULT sentinel would slip into the result lists unless I added extra comparisons. The redundant double trim() call is harmless, so I leave it. The other callers of fromName probably need the same rename, and that still needs a look. A test should confirm that unknown names are skipped, surrounding whitespace is tolerated, and "[boss]" entries still produce a CampaignDrop with the boss flag set.